The push-notification tests open HomeActivity with the exact Intent object saved in the notification's content intent. A real tap never delivers that object: the system sends the intent across in a Parcel. So any notification extra that cannot survive parcelling still passes the test. The test should open Home the way a tap does, so that such breakage shows up.

Right now `tap(int id)` takes the saved Intent from the credit notification's contentIntent and passes that same instance to `Robolectric.buildActivity`. Any bean extras are therefore handed over as live Java objects, never written out or read back. The real flow is different. The notification's PendingIntent is parcelled by the system, and HomeActivity receives a freshly created Intent. The notify beans (NotifyInviteBean, NotifyActivityBean) now write and read their fields in a fixed order after the base fields. A bug in that order, or a missing CREATOR, would not show up in the current test.

I want the test to do the same round trip. I write the saved intent into a `Parcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. Then I build the activity from this delivered copy. The paused Choreographer and the two-second idle stay as they are. Asserting on fields after this round trip is what catches a mismatch between a bean's writeToParcel and its Parcel constructor.